The done-button branch of the quote detail lambda is misleading. It treats the secondary value as "the quote" and hands it to FollowupDoneAction as if it were the quote. In fact the item is the quote and the secondary value is the follow-up whose id gets posted to the followup-done endpoint. The naming and class comment should say which object is which, so readers stop confusing the two.

In the non-zero kind branch of QuoteDetailLambda, the composable casts primary to MainActivity and secondary to a local called `quote`. It then builds a FollowupDoneAction from the activity, `this.item` and that local. FollowupDoneAction's constructor stores its second argument as the quote and its third as the follow-up, which was previously called the contact. The action posts to "quotes/<quote id>/followup-done" with the follow-up's id as the body. So the item is the quote and secondary is the follow-up, and the current local name states the reverse.

The class comment repeats the same error, saying secondary must be "the quote JSONObject". I am renaming the local to `followup` and rewording the comment: item is the quote and secondary is its follow-up. Behaviour does not change. The argument order to FollowupDoneAction stays item, then secondary. The cache check still covers the activity, item and follow-up through composer.i, and a rebuild still happens when that check reports a change or H() returns the empty marker.

I am not swapping the arguments, because the runtime order already matches what the constructor expects. Only the names are wrong. This goes together with renaming FollowupDoneAction's `contact` field to `followup`. The kind-0 branch is untouched. Any test should pin down that the posted body's id comes from the secondary object and the path id comes from the item.